The text validation named for a maximum length actually demands an exact length: its check passes only when the text is exactly the given number of characters. The OTP gate relies on that exact-four behaviour. The name misleads readers into thinking shorter codes pass, so it should say what it checks.

In TextValidation.isValid, the branch for MaxLengthValidation compares text.length() with maxLength using ==, so a shorter string fails just as a longer one does. OtpValidPredicate builds one with 4 and checks otpCode (null becomes an empty string). Four characters is the only passing length there, which is what a one-time code gate wants. So the behaviour is right and the name is wrong. I could change the comparison to <= so it matches the name, but that would let partial codes through the OTP gate. I prefer to keep the check and rename the class to ExactLengthValidation and its field to length.

The rename must reach every reference. That means the instanceof branch and cast in isValid, the constructor, and OtpValidPredicate along with its doc comment. Any other callers still need a search. The branch order and the NoWhenBranchMatchedException fallback stay as they are. A test should pin that length 4 accepts "1234" and rejects "", "123" and "12345".